The paint view keeps a second full-size copy of every opened picture only so that "refresh" can reset it. Reset and undo also restore the picture in two separate ways, so they could drift apart. Refresh should mean taking back every fill, ending on the picture exactly as it was opened, without holding that extra bitmap. The tap handling should also be easier to read. Behaviour must stay the same: a tap fills the touched 4-connected region, a tap outside the picture or on a pixel already in the fill colour changes nothing, and undo takes back one fill.

Right now `setPicture` stores the decoded bitmap in `original` and calls `refresh`. That clears `history` and shows a mutable ARGB_8888 copy of `original`. Every fill first pushes a copy of the current `bitmap` onto `history`, and `undo` takes one back. So for the whole time the screen is open, the view holds the untouched picture plus the working bitmap plus one snapshot per fill. Refresh and undo each have their own way of restoring.

The first snapshot ever pushed is the picture as it was opened, because nothing changes the bitmap between `setPicture` and the first fill. Refresh can therefore just call `undo` until `history` is empty. The last undo lands on that first snapshot, and the `original` field can go. `setPicture` then only shows a mutable copy of the decoded picture. If no fill has happened, refresh does nothing, and the screen already shows the opened picture, so that is still correct. I prefer this to keeping `original` and clearing the history, because one restore path is the one the user already relies on for undo.

In `onTouchEvent` I want the early exits together. The bounds test now uses the float coordinates directly, which matches the old integer test for non-negative values. I compute the start index once and check the fill colour with `getPixel` before any work. That way the full pixel array is only read, and a snapshot only pushed, when a fill really happens. The flood fill keeps the same neighbour rule: left only if not in the first column, right only if not in the last, and up and down by index range. It stays a stack sized `w * h`, which is enough because each pixel is pushed at most once. I am also dropping the `bitmap == null` guard. PaintActivity calls `setPicture` in `onCreate`, so a tap normally comes after a bitmap is set. Still, I should check what happens if the asset fails to open there, because a tap would then reach `bitmap.getWidth()` on null.

A test should tap picture pixels through the image matrix and read a known pixel. Cases to cover: a tap inside a shape changes that pixel to the fill colour. A second tap on the same colour pushes no snapshot, so one undo still goes back to the opened colour. A tap outside the picture changes nothing. After several fills, refresh brings the pixel back to its opened colour and leaves nothing more to undo.